Opening the "直播大厅" live hall from a navigation entry breaks when the configured `url` or `xsxt_url` contains percent-encoded characters or other stray `%` signs. The user's username should still fill the `%s` placeholder, and the rest of the address should stay exactly as configured.

Right now both branches, the primary `url` and the `xsxt_url` fallback reached through the `JSONException` catch, pass the configured address to `String.format` with the username as the only argument. That treats the whole URL as a format string. Any percent-escape such as `%2F` or `%E4` is read as a format specifier. It either throws an unchecked formatting exception, which the `JSONException` catch does not handle, or it mangles the output. A URL with `%s` twice would also fail, because only one argument is supplied.

I'll swap `String.format` for a literal `replace("%s", …)` in both branches. That substitutes only the placeholder and leaves every other `%` untouched. It also replaces every `%s`, not just one. I wrap the username in `String.valueOf` so a null username becomes "null", as formatting already did, rather than throwing inside `replace`. URLs with no placeholder pass through unchanged. Tests should cover an encoded URL containing `%s`, a URL with no placeholder, a URL with `%s` twice, and the `xsxt_url` fallback.